The attendance clock-in screen and related screens identify the logged-in user in several different ways. Some call sites use getUserId, others getUserId_2 or getUserGuid, so the screens can disagree about which user's records they load or submit. JSON list parsing is just as scattered across near-duplicate helpers. Every request should send the same current-user identifier, and every list should be parsed one consistent way.

Right now this activity puts BaseApplication.getUserId() into the clock-in submission payload and into the get-kq-data query for today's records. Other attendance code sends the same get-kq-data query with getUserId_2(), and a workflow form sends getUserGuid(). If these accessors can return different values, then what this screen submits and what another screen later reads back could belong to different identities. The clock-state and store lookups could then come out wrong. The same drift shows in parsing. This file calls JsonUtils.parseJsonArray, while its siblings call parseArray, parseList or parseJsonObjectList, all to get a List<JSONObject> from a response string.

I want one user accessor, getCurrentUserId(), and one list parser, parseObjectList. I will switch every call site in this change and not pick one of the old accessors to keep, because each old name suggests a different meaning and which one is "right" is unclear. This activity needs both places to change together, the submit payload and the today query. Otherwise a record is written under one id and read under another. The other attendance, customer-list, init and workflow call sites move the same way. I still need to check that getCurrentUserId returns what the backend expects for both user_id and emp_id. I also need to check that parseObjectList handles empty or null responses the way the old helpers did, since the clock-state loop iterates the result directly. A test should pin down that the submit and the query carry the same user_id, and that an empty response gives an empty list.